The fixed widget suits still take their style from the old WidgetStyle enum in the themeiconchanger widget package, while layout and size metadata now live in the shared widget template module. The suits should be driven by that shared layout definition, so there is one source of truth.

WidgetFixedSuit7 passes WidgetStyle.SUIT_FIXED_7 into BaseFixedSuit. The base class reads layoutId and minSize off that value to inflate the view, build RemoteViews and size the placeholder from the style's aspect ratio. The shared WidgetLayout type in app.widget.template exposes the same data as layout and size. So I am switching BaseFixedSuit's constructor and property to WidgetLayout and updating every suit subclass (2 through 8) to pass the matching WidgetLayout constant. I am doing this rather than keeping a mapping layer from WidgetStyle, which would leave two definitions that could drift apart.

I keep the property name widgetStyle in the base class to limit churn. For suit 7, only the import and the constructor argument change. Its extra config flags for mobile data and Wi-Fi stay as they are. I still need to confirm that WidgetLayout.SUIT_FIXED_7 exists and points at the same layout resource and size ratio. The null check on size has to keep working too. A test should check that suit 7's getView inflates the expected layout and that the placeholder height still follows size.height / size.width.